When a client enables or disables notifications on the time format characteristic using a prepared (queued) write, the server changes its notification state immediately, before the client commits or cancels the write. A cancelled reliable write can therefore still turn notifications on or off. The notification state should change only once the queued write is actually executed, and stay as it was if the write is aborted.

Right now the descriptor write handler works out `enabled` from the written bytes and always assigns it to `server.mNotificationsEnabled`. For a prepared write it skips storing the value in the descriptor, and the comment says so, but it still flips the flag that the observer checks before sending a notification. In GATT, a prepared write is only a queued change: the client can later send execute with false to throw the queue away. Since the flag is already set by then, a discarded write still changes behaviour.

I'll keep the value in a nullable `mPendingEnabled` field on the callback for prepared writes, and apply it in an `onExecuteWrite` override only when `execute` is true. The field is cleared in either case, so a stale value can't carry into a later execute. Non-prepared writes keep setting the flag right away. If several prepared writes hit the descriptor, the last one wins, which matches applying them in order. I'm not sending a response from `onExecuteWrite`; whether the stack expects one there still needs a look. The existing debug log will show the old flag for prepared writes, which is fine. Tests should cover four cases: a prepared write followed by execute true updates the flag; with execute false the flag is unchanged; a normal write still updates the flag immediately; and an execute with nothing pending changes nothing.